The trade protection warning binding still depends on the old in-house binding helpers and resource id classes, while the sibling warning and agreement bindings now use the AndroidX view binding library and the shared resource id classes. As it stands, this one class is out of step with them. It also does not expose its root view the way the library contract expects, and its three-argument inflate has a different name from the usual convention. It should follow the standard view binding shape, so callers can treat it like any other binding and the old helpers can be retired.

Today the class implements the in-house binding.ViewBinding and finds each child through ViewFinder.findChildViewById, with ids taken from resources.ViewIds and the layout from resources.LayoutIds. bind walks nine required views in a fixed order: barrier, subtitle, check box, left and right icons, message, confirm and cancel buttons, and title. Before each lookup it stores the id, and at the first miss it breaks out of the labelled missingId block. After the block it resolves the stored id to a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The single-argument inflate passes a null parent and false to a three-argument method named inflateWithParent.

The sibling bindings for the torre-to warning, the price-changed confirmation and the primary sale agreement are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from app.resources3.ResourceIds and app.resources3.LayoutIds. This class should move the same way. Once it implements the AndroidX interface, it has to provide getRoot(), which the old interface probably did not require, because the class has no such method now. The torre-to binding gets a getRoot override at the same time, so I will match it. I will return the private rootView typed as ConstraintLayout, a narrower return type than View, so callers get the real root type without a cast.

I am also renaming inflateWithParent to an overload of inflate. Generated view bindings use the pattern of inflate(inflater) plus inflate(inflater, parent, attachToParent), and the primary sale agreement binding already names its three-argument method inflate. With the overload, callers can switch between bindings without learning a different name. I could keep inflateWithParent as a thin alias, but nothing appears to need that, and it would keep the class out of step. The catch is that every caller of inflateWithParent has to change, and I still need to search the project for them, since the old name will no longer compile.

The bind logic itself stays as it is. The lookup order, the labelled-block early exit and the exception message are unchanged. Only the finder class and the id holder are swapped, and each id keeps the same field name under ResourceIds. I need to confirm that ResourceIds actually declares every trade_protection_warning_* name and that LayoutIds has the layout entry. A missing one will show up as a compile error. Unlike the torre-to and price-changed files, the lookups here have no explicit casts, which relies on the finder's generic return type. ViewBindings.findChildViewById is generic, so the assignments should still type-check.

Other files move off the old helpers as well, so once everything is migrated, binding.ViewBinding, ViewFinder, resources.ViewIds and resources.LayoutIds may have no users left. Whether to delete them is a separate step, and I should check for remaining references first.

A test should bind a fully populated layout and check that getRoot returns the same ConstraintLayout passed to bind, and that each public field is the matching child. Another test should drop one required view, for example the barrier, and assert the NullPointerException message contains the "Missing required view with ID: " prefix and that view's resource name, so the stored id still points at the first absent child. Finally, inflate(inflater) should return a detached root, and inflate with a parent and true should attach the root to that parent.